When the admin sub-menu screen is recreated, for example after a rotation, its container ends up holding two pages stacked on top of each other. One is the page restored from before, and the other is the one the screen attaches again. Only one page should be in the container after recreation, so the screen looks and behaves the same as before the configuration change.

Today SubAdmActivity attaches the chosen page with fragmentTransaction.add on R.id.a_adm_sub_container. The existing comment already admits that each call stacks another fragment. On a configuration change, the fragment manager restores the page that was attached before. Then the activity runs its setup again and adds fragments[idx] on top, so the container holds two. The fix I want is to swap add for replace. Replace clears whatever the container currently holds, including a restored fragment, before attaching the chosen one. I also need to update the comment so it no longer describes stacking. An alternative would be to skip attaching when savedInstanceState is non-null. That would leave the restored instance in place while the freshly built fragments array goes unused, which probably causes more confusion than replacing does.

The test should go through the real entry path. I log in as admin and click adm_menu9. Then I build SubAdmActivity from the intent the home screen started, set it up, call recreate, and idle. The test should assert that exactly one fragment in the fragment manager has the container's id. That pins down the restored-plus-re-added case without depending on which page class survives.